The shared drawing and state helpers (offset packing, mutable state creation, the radar chart) are currently reached through a class called HealthScreens2. That name says nothing about what the class is for, and the helpers are being consolidated in one place. The heart-rate line chart and every other caller still point at the old holder. They need to use the consolidated location so the project builds against a single home for these helpers and the old holder can be retired. Nothing visible may change: lines, gradients, bars and defaults must render exactly as they do today.

Today HeartRateLineChartDrawer builds all its coordinates with HealthScreens2.packOffset. It uses it for the dashed average line from (0, avgPx) to (w, avgPx), and for the dashed reference line at refY. It also builds the start and end points of both fill gradients with it, from (0, 0) to (0, positive infinity), which makes the brush run vertically downward from the top edge. The drawing logic itself is fine. The problem is only where the helper lives. These utilities are probably moving into SleepWorkoutScreens, so every call site that still names HealthScreens2 has to follow them.

I could leave a forwarding method in HealthScreens2 and touch no callers. That would keep two names alive for the same helper and delay the cleanup, so I'd rather point each call directly at SleepWorkoutScreens. This only works if the helper there has the same contract, taking two floats and returning the packed long. I still need to confirm that against the target class. The infinite y in the gradient endpoints is the edge case I care about most. If the new packOffset clamps, rejects or packs non-finite values differently, the vertical fade quietly breaks. Nothing about the colors, the 0.20 alpha or the dash pattern changes.

The same swap is needed well beyond this drawer. BarChartDrawer uses packOffset for its threshold line and bar corners. PerformanceScreens uses mutableStateOf, offset and RadarChart. Rect2.getCenter, ScopedSubscriber, DeferredActionFunction, EntityDaoDispatcher and ChartDrawLambda also need it, and probably more files. I'll search the whole project for remaining HealthScreens2 references before deciding whether the old class can be removed.

For tests, I want to pin down behavior rather than names. Rect2 with bounds (10, 20, 30, 60) should still report its centre as (20, 40). The packed offset with a positive-infinity component should unpack to the same values as before. The bar threshold line should sit at 115 in the example the BarChartDrawer comment describes. The remembered profile in PerformanceScreens should still start at the same five default values.